Several static fields on GameCanvas have names that do not match what they hold. The game state is called cursorPos, the painted screen is blinkPhase3, the font selector is currentMenu, and the menu row is difficulty2. This makes the tests and the game loop hard to read. The fields should be renamed after their meaning, with every caller following.

The tests read GameCanvas statics directly to learn where the game is. Waiting for the language picker means waiting for blinkPhase3 to equal 17. Waiting for the main menu means cursorPos equals 7 and blinkPhase3 equals 5. In wrapText the large-glyph path is chosen by setting currentMenu to 0. None of these names describes the value. cursorPos is really the game state, blinkPhase3 is the painted screen number, and currentMenu picks the font. I am renaming them to gameState, paintScreen and fontSlot. In the same pass, difficulty2 becomes menuIndex, introCounter becomes statBarStep, bgFlip becomes markerVisible, and paletteData becomes paramData, since that field holds param.bin.

The values and behaviour stay the same, so every assertion keeps its numbers. Only the field names change. Any reflective lookup by name also has to change, such as staticField("GameCanvas", "cursorPos") in the restart test. A reflected name that is missed would only fail when that test runs, so I need to search for the old names as strings in the test sources as well as in the game code.